The in-app web view only spots the payment result page through an address written into the controller, so pointing the app at another payment endpoint means editing this screen. It should come from the app's shared settings. Opening the screen without a mode should also keep a sensible default.

Right now shouldOverrideUrlLoading in WebViewController checks the loaded URL against a fixed payment-result address. On a match it hands the URL to PaymentResultHandler and returns false. I want that prefix to live in the shared configuration class that the other screens now read their settings from (AppConfig), as payResultUrl. Then the endpoint is set in one place and not buried in this activity. The indexOf check and the handler call stay as they are. Only the source of the string changes. I still need to check that payResultUrl is never empty, because indexOf of an empty string is 0 and every URL would then count as a payment result.

In onCreate, mode is always assigned from the KEYS_MODE extra. A caller that leaves the extra out therefore sets mode to null and overwrites whatever the field starts with, probably a default. I only assign mode when the extra is present.

Tests should cover three things. A URL containing the configured prefix reaches the handler. Other URLs do not. An intent without KEYS_MODE leaves mode at its initial value.